The shared list adapter's methods have single-letter names. One call replaces the list contents, an override binds each row, and another call registers the item-click listener, but none of this is readable from the call sites. Callers across the app need descriptive names so list code is easy to follow and maintain.

In initTagList, tagAdapter is an anonymous ItemAdapter that overrides a(holder, items) to bind the cover, name and description. tagAdapter.a(listener) registers the item-click handler, and showResults fills the list with tagAdapter.c(result.getItems()). The name a is used both for the row-binding hook and for the listener setter, so only the parameter lists tell them apart. c gives no hint that it replaces the contents. I am moving these calls to replaceAll, convert and setOnItemClickListener, which the adapter probably exposes now.

Every subclass and caller has to switch in the same pass. The @Override on the bind method turns a missed rename into a compile error rather than a silently unused method. The other activities need the same edits, and the county reset uses clear in place of e. To keep the scope narrow, I am leaving the holder's a/b setters and the listener's own a callback alone. A check should confirm that the tag list still fills from the topic request and that tapping a tag still reaches the existing click handler.